In chat, a shared card's distance line can stay missing after the list scrolls. A row that once showed an activity card hides the distance, and when that row is reused for a group card the distance stays invisible. Group cards should always show their distance.

CardViewHolder binds several card kinds into one recycled view. For a person card it clears distanceText with an empty string. For an activity card it hides the field. The group card branch sets the text from Utils.getDistance using the group's lat and lon, but it never sets the visibility. So once a holder has shown an activity card and is reused for a group card, the text is correct but the view is still hidden. The comment in the person branch already notes that neither the person nor the activity path makes the field visible again.

The narrowest fix is to mark distanceText VISIBLE in the group branch just before setting its text. I could also reset visibility once at the top of bind for every kind. But the person branch deliberately only clears the text, and changing it there might alter how it lays out, so I'll keep the fix local to the group branch. I'll also update the person-branch comment so it describes the new behaviour. A test should bind an activity card, then a group card, on the same holder and check that the distance view is visible with the computed text.